The pairing tests and the free-scan tests each build their own picture of "the phone is on a Wi-Fi network". They do this by poking Robolectric shadows for WifiManager and ConnectivityManager directly, and the two copies have already drifted apart. The pairing copy sets a supplicant state, scan results and a network-changed broadcast. The free-scan copy sets none of these. Joining Wi-Fi in a test should mean one thing everywhere and go through the shared test driver that the other steps use. That way a fix to how Wi-Fi is faked reaches every test at once.

Today `joinWifi(String ssid)` in PairingTest enables the shadow WifiManager and gives it a WifiInfo with the SSID and a COMPLETED supplicant state. It sets one WPA2 scan result for that SSID and an active CONNECTED Wi-Fi NetworkInfo on ConnectivityManager. It then broadcasts NETWORK_STATE_CHANGED_ACTION. FreeScanTest has a static `wifi(String ssid)` that does only part of this: it sets the SSID and the active network, with no supplicant state, no scan results and no broadcast. The two tests therefore put the app into different Wi-Fi states under the same wording. Whichever copy is more complete is the one the other tests will keep copying from.

I want both helpers to call `driver.wifi(ssid, false)` on the AppDriver the tests already hold. The driver, not each test class, then owns the shadow setup. I keep the thin local helpers rather than inlining the driver call at every site, so the test bodies stay unchanged. The driver method probably throws, so both helpers become `throws Exception`. FreeScanTest's helper also stops being static, because it now needs the `driver` field. Callers in static contexts there, if any, still need a look. I still need to confirm what the second argument means in the driver and that `false` matches what these tests expect. The pairing flow relies on the scan result and the broadcast, so the driver's version has to do at least what the pairing copy did today. Once the setup moves, the imports for Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadow classes become unused, and I drop them.

In the same sweep I move the duplicated Base64 MD5 helper from MeshOtaTest and BleOtaTest into TestApp as `md5`. The existing tests are the check here. Pairing should still see the joined SSID, and free scan should behave as before. The OTA tests with right and wrong MD5 should still pass and fail as they did.